A comma-separated list of URLs in a CSS property, such as several background or border images, does not convert into one URL per layer the way a comma-separated list of paints does. Each layer should get its own URL so multi-layer images style correctly.

In the `Type` conversion, a value counts as layered when it has at least one child and the first child has no parsed result of its own. Only `INSETS`, and `PAINT` when `parsed` is null and the value is layered, go into the branch that builds one result per comma-separated layer through `layer`. A layered `URL` value skips that branch and goes down the general path, which probably gives nothing useful per layer. I want `URL` to behave exactly like `PAINT`: a layer's result is the parsed result of its first part.

The fix is to let `URL` pass the same gate as `PAINT`, still only when `parsed` is null and the value is layered. The `PAINT || URL` pair needs its own parentheses so that `INSETS` stays unconditional and the other checks apply to both. `layer` also needs the same `URL` case, and its comment should say a URL is a layer's first part. An empty layer falls back to `parsed`. A single URL whose top value already has a parsed result fails the `parsed == null` check and should be unaffected. A test should check that two comma-separated URLs give two results in order, and that a lone URL converts as before.